The adapters for the file list and filter strip use placeholder local names that say nothing about what they hold. The cast view holder is called holder1. The toggled selection flag and the loop variable over incoming bitmaps are both called val, and the incoming list is called b. Anyone reading onBindViewHolder or the selection code has to work out what each name refers to. I want these locals and parameters to have descriptive names so the binding and selection logic reads clearly. Behaviour must stay exactly the same: same views bound, same visibility rules, same selection toggling.

In FileListAdapter.onBindViewHolder the generic holder is cast to FileViewHolder and stored as holder1. That name is then used for the name text, the child-count badge, the Glide thumbnail target and the check mark. The badge shows only when getChildCount() is greater than 1, so a one-child folder looks like a single file. toggleSelection flips isChoose into a local called val and writes it back with setChoose before notifyItemChanged. FilterAdapter has the same patterns. Its onBindViewHolder uses holder1, and addBitmaps takes a List<Bitmap> named b and loops over it with val before compressToSquare. The numeric suffix and the one-letter names are the whole problem. Nothing is functionally wrong.

My fix is a pure rename with names tied to the type or meaning. The cast holders become fileHolder and filterHolder, since the two adapters bind different holder classes. The flipped flag becomes chosen, to match isChoose/setChoose. The bitmap parameter and loop variable become newBitmaps and bitmap, which keeps them apart from the adapter's bitmaps field. I could have dropped the local flag in toggleSelection and written the negation inline. I keep the local because it reads clearly and leaves the logic exactly as it is. I leave the Chinese comments, the thumbSize overrides, the placeholder drawables and the source == 1 branch untouched.

Edge cases are limited to renaming. Every use of holder1 inside a method must be updated, or the file will not compile. A renamed parameter must not shadow a field, which is why I avoid the name bitmaps. Callers of addBitmaps pass arguments by position, so renaming the parameter needs no change at call sites, but other adapters in the project probably use the same holder1 naming and need a look. A test would pin down that binding still hides the count badge for a child count of 0 or 1. It would also check that toggleSelection still flips isChoose and refreshes only that row.